Several routes in the navigation content lambda do not reach the screens they should, and the class does not build cleanly against the current screen code. The usage detail and AI memory routes call entry points that are not the real screens; the latter goes through a helper whose name is unclear. The SOS contacts route opens the entry composable rather than the full screen. The chat mode and search calls do not match the composer type those screens now take. Each route should open its proper screen with its existing navigator callbacks, so navigation works and the module compiles.

Right now the lambda switches on a route index and, for each case, checks its `$this$composable` and `it` arguments and calls a screen function. The callbacks are `D2.r_2` instances wrapping `this.navigator` with ids 15, 18, 19, 20 and 24. Search also gets an `app.graph.NavLambda` with id 6. Every call passes null for the modifier and 0 for `changed`. Case 1 goes to `ComposeScreens.UsageDetailScreen`. Case 2 goes to `android.support.v4.media.session.b_2.a`, a name that says nothing about AI memory. Case 4 goes to `SosContactComposables.SosContactEntry`, which probably renders a single row, not the contacts screen.

My plan is to point each route straight at its real screen: the usage detail screen in the brirorel package, the AI memory screen, and `SosContactScreen` in place of the entry composable. I am choosing direct calls over keeping the old indirections. An opaque name like `b_2.a` tells a reader nothing about which route it serves, and other files are already moving toward named types. For chat mode and search I will not rename anything. Those two screens probably now declare `app.compose.runtime.Composer`, so I will cast `composer4` and `composer8` at the call. The same cast pattern appears elsewhere, for example with `fieldState.c`. Changing the lambda's own parameter types would touch every other case, which is more than this needs.

Some things must stay the same. I will keep every callback id, the `NavLambda` id, the null modifiers and the 0 `changed` values. Otherwise the back and navigate actions would quietly change meaning. The cast only holds if the composer passed in really is that runtime type at runtime. If it is not, it fails with a ClassCastException only when the user opens the route, so I still need to check what the navigation host supplies. I also need to confirm that the new screen classes exist with the same four- and six-argument shapes. Any other caller of `SosContactEntry` or `ComposeScreens.UsageDetailScreen` needs a look too.

A test should navigate to each of the five routes and assert three things: the expected screen composes, its back or navigate callback calls the navigator with the same id as before, and chat mode and search render without a cast failure.